ConfigReader's no-argument constructor leaves curAttributes and value null, so a reader configured through setConfigFile cannot parse. Attributes also leak: a nested element still sees its parent's attributes. After an element closes, the parent's attributes are lost. Each element should see only its own attributes.

Today the no-arg ConfigReader constructor builds only the elements stack. parse() and the SAX callbacks dereference curAttributes and value, so a reader built with new ConfigReader() and configured with setConfigFile would probably fail right away. startElement adds entries to whatever curAttributes already holds and then pushes a clone, so a child like port inherits host from server. endElement clears curAttributes without restoring anything, so the reopened parent sees no attributes. On a failed parse, elements is set to null, which would probably break a later parse on the same reader.

I'll initialise curAttributes and value in the no-arg constructor, clear curAttributes at each startElement, and refill it from attributes.peek() in endElement. On failure I'll reset elements to an empty stack rather than null. The test should build the reader through the no-arg constructor plus setConfigFile and record qName, host and value at every end tag. Only server should report localhost. Port and config should report null. A missing file should still make parse() return false.